The partner offer's detail screen reads its toolbar from the tabs layout binding under a different name than the binding provides today, so it cannot reach the toolbar. That screen needs the same toolbar under the name it expects, while existing screens that use `headerBinding` keep working unchanged.

TabsBinding2 holds the included toolbar as `headerBinding`, an IncludeToolbarBinding set once in the constructor. The partner offer detail probably expects a binding whose toolbar field has another name. Renaming `headerBinding` would break every current caller that reads it. I'd rather add a second public final field, `bar`, and point it at the same IncludeToolbarBinding instance in the constructor. Both names then refer to one object, with no second inflation and no chance of them drifting apart. The constructor signature stays as it is, so callers that build the binding need no edits.

The detail screen still needs a look, as does whatever supplies the binding to it, to confirm it reads `bar` from this class. A test should build a TabsBinding2 and check that `bar` and `headerBinding` are the identical instance. A null header passed in would just give two null fields.